SurveyFragment_MembersInjector is declared against the unclear types tf.a_2 and hh.a_2 rather than Dagger's member-injector and provider types. It should implement dagger.MembersInjector and take javax.inject.Provider for its log service and view model factory providers. That lets it match the other fragment injectors in the app and work with standard Dagger wiring. Its injection behaviour should not change.

The injector implements tf.a_2. It holds two hh.a_2 fields, logServiceProvider and factoryProvider, and calls get() on each to fill the fragment's fields. For the factory it casts the result to ViewModelFactory before calling injectFactory. Its constructor and static create also take hh.a_2 and return tf.a_2. Those names are unclear and do not match Dagger's interfaces. The sibling injectors are being moved the same way: the onboarding, paywall and premium ones now use dagger.MembersInjector and javax.inject.Provider. This file should follow.

I will swap the import for dagger.MembersInjector and use javax.inject.Provider for the two fields, the constructor and create. I will keep the raw types, as the paywall injectors do, so the existing casts and the injectMembers body keep working. Going generic like the Onboarding4Fragment injector would mean changing more than the type swap. Callers that pass hh.a_2 values into create probably need a look, and so may any code that relies on the tf.a_2 type. A test should check that create builds an injector that writes the log service and factory supplied by the providers into a SurveyFragment.